Our generated data-binding classes set text through TextViewBindingAdapter.a(view, value). That name is unclear, says nothing about what the call does, and may not match anything callable on the TextViewBindingAdapter the build actually uses. Every text binding should go through the library's documented text-setting entry point, with the same views and values as today, so these bindings read clearly and keep working when the library changes.

In this item binding's executeBindings, the block guarded by dirtyFlags & 0x3L binds the avatar image and the gone flags through BindingAdaptersKt. It also pushes six strings into TextViews with TextViewBindingAdapter.a: desc into descText, modelUserLabel into userLabelText, modelTime into timeText2, modelRefundMoney into nameText, modelMoney into timeText, and name into statusText. The mapping is odd but intended, and the comments describe it: on refund rows nameText carries the refund money, timeText carries the normal money, and statusText shows the name. The only real problem is the method name. It is unclear what a refers to, and it is probably not a stable name on androidx's TextViewBindingAdapter, which exposes setText(TextView, CharSequence).

I am renaming the call to setText and changing nothing else. The view and value arguments stay in the same order, and the dirty-flag guards, the bindGone calls and the view-to-value mapping stay exactly as they are. I could add a local wrapper around TextView.setText, but calling the library adapter keeps these classes in line with what the binding compiler expects. setText probably also handles null values and skips text that hasn't changed, though I still need to check that.

The same call appears in many sibling bindings: ShareBrowseBinding, IncomeDetailCatalogBinding, RecordTextMsgBindingImpl, ExhHeaderItemBinding, ShoppingCartInvalidGoodsVhBindingImpl, ChatVhBindingImpl, ShareExhibitionBinding and others. Each needs the same mechanical rename, and a project-wide search for TextViewBindingAdapter.a should come up empty afterwards. A test should bind a refund and a non-refund model and check that each TextView shows its expected value, including null values.